In the rise-activity screen's gift-row parsing, the local holding each row's JSON object is called `jsonarr`. That reads like an array when it is a single object, and it misleads anyone reading the loop. Rename it so the name says what it holds. Behaviour must not change.

Inside the loop over `json_arr`, each element comes from `getJSONObject(i)` but is stored in a variable named `jsonarr`. From that object the loop reads `gid`, `num` and `flag`. Inside the inner loop over the split parts it also reads `degree` for each gift's level. The name suggests an array, which is easy to confuse with `json_arr` just above. I'll rename it to `rowObject`, which matches the existing `rowGifts` list that collects that row's items. This fits the same kind of clarity renames being made in the other canvas classes alongside this one.

This is a pure rename, so every use has to move together: the declaration, the three field reads, and the `degree` read in the inner loop. If one is missed, the build fails, so the compiler catches it. The variable is local to the loop body, which means nothing outside this method is affected. No test needs to change. The existing parsing of the parallel gid and num lists should produce the same `DataActive` items as before.